The compose flow opened from the main controller still uses the old compose screen. We want mail composition (new, reply, forward) to open the reworked compose screen instead, while keeping the same behaviour for folder, message id, mode, title, sync and flagged-account handling.

Right now MainController builds a ComposeScreen when the user starts composing. It passes the request, the folder, a messageId that can come from messageScreen.getEntryId(), the mode, the COMPOSE_TITLE string from ResourceManager, the sync object, itself, and AccountManager.isCurrentAccountFlagged(). It then sets composeKept to true. The new compose screen takes the same constructor arguments. So the simplest move is to construct ComposeScreen2 at this one spot and leave every argument alone. I'll keep the compose field's declared type unless the new class turns out not to be compatible with it, which I'll check.

I'll also import the new class. The old ComposeScreen import probably has to stay, because other code in this file likely still refers to that type, for example through the compose field. I still need to look at any casts or method calls on compose to make sure the new class supports them. A test should confirm that starting a compose in each mode, including reply with a messageId taken from the message screen, opens the new screen with the right title and flagged state, and that composeKept is set.